When the app sends the user to grant full-screen intent permission, the system settings page that opens is not tied to this app. The user then has to find the app themselves. The settings screen should open directly on this app's entry, so granting the permission takes one step.

In MainActivity, two places start the settings activity from FullScreenIntentPermissionUtility.launchFullScreenIntentPermissionIntent(). One is the permission check that runs when the full-screen permission is not granted. The other is the dialog's okButton handler. Both currently get a bare Intent with Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and no data. Without a package URI, the system has no app to scope the screen to.

The fix is to build the intent with a "package:" URI made from the app's package name. The helper has no Context to read that from, so I'm giving it a Context parameter instead of hardcoding a package string. Both MainActivity call sites then pass `this`. Any other callers of the helper probably need the same update and still need a look. The action constant only exists from Android 14, so the callers' guards should stay as they are. A test should check that the returned intent's data is "package:" plus the context's package name, and that the action is unchanged.